In the bitmap factory, the scaling path and the two private getPooledBitmap helpers use one-letter local names such as b, c, p and d. When the code is read or reviewed, it is hard to tell which value is the scaled output bitmap, the canvas, the paint or the measured dimension. The request is to give these locals descriptive names so the scaling and pooling logic reads clearly. Behaviour must stay exactly the same: the same pool lookups, the same filtered drawing, and the same RefCountedBitmap wrapping.

Right now, when the target size differs from the source size, the scaling branch asks _bitmapPool for a bitmap of newWidth by newHeight. If the pool has none, it creates an ARGB_8888 bitmap. It then sets up a Canvas and a Paint with filter bitmap on, points the canvas at the target, and draws the whole source stretched into a Rect of the new size. The result is wrapped in a RefCountedBitmap with null options. The locals are b, c and p. Both getPooledBitmap overloads store the measured size in d before passing it to _bitmapPool.getBitmap. The logic is fine; the names make the reader stop and work out what each one is.

I plan to rename b to scaledBitmap, c to canvas, p to paint and d to dimension. I'm keeping to plain local renames rather than pulling the scaling into its own helper or reusing Paint and Canvas instances. Those would change allocation or structure, and nothing here asks for that. Reusing a shared Paint or Canvas could also raise threading questions that still need a look. All of these are locals, so no callers or other files are affected. I need to make sure none of the new names shadows a field or parameter used in the same methods. sourceBitmap, result and _bitmapPool must keep pointing at the same things.

No behaviour changes, so existing tests should pass as they are. If a test exists, it should still check the main points: a scaled result has the requested width and height; the pool is tried first, with creation as the fallback; and the wrapped bitmap has null options, so release() recycles it instead of pooling it.